The IAS meter on the HUD reads the wrong quantity. It shows how far the helicopter sits from the reference origin along the body's forward axis, not how fast it moves through the air. So a helicopter parked away from the origin shows a non-zero air speed, and a moving one shows its position instead of its speed. The gauge should show the body's speed relative to the wind along that axis: zero at rest, and the airspeed while flying.

In YawStabilizer's update, the value fed to the SpeedGauge3 is the body position dotted with the first column of the orientation matrix. When a reference is bound, its origin projected onto the same column is subtracted. The subtraction is set up to give a relative quantity, but the first operand is a position, so the result is a distance. The reference origin is probably meant to hold the wind, which makes velocity the right operand. I swap getPosition for the body's getWorldVelocity. The projection and the subtraction of the reference stay as they are, so the gauge reads the velocity minus the wind along the body's first axis. I rewrite the class doc and the inline example in terms of velocity and wind. When no helicopter is bound, the value stays 0.

A test should place the body away from the origin at rest and check that the meter reads about 0 there. It should then roll the body so it gains speed along its x axis and check that the reading matches the body's velocity along that axis, with still air. The check reads the value back from the gauge's needle angle. The same test work covers the altimeter, which relies on HeliModel.getTransform now giving the position. That sits next to this fix rather than inside it.